The progress downloader, and the code that hands it a callback, are written against single-letter types such as y, ad, f and v, with methods named a, b and c. Nobody can tell what the HTTP client is doing, and it fits poorly with the rest of the app, which uses the normal OkHttp API. The download should be expressed in readable OkHttp terms, with the timeouts, progress reporting and asynchronous callback working as they do today.

Right now ProgressDownloader builds a static client from y.a_2 and sets three 10000 ms timeouts through a, b and c. download takes an f callback. It derives a client via y(), adds an interceptor v whose intercept wraps the response body h() in a ProgressResponseBody, builds a request with ab.a_2, and fires it with a(callback). Read against okhttp3, these map to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then newBuilder, addNetworkInterceptor, Interceptor.Chain with proceed and request, Response.newBuilder().body(...).build(), Request.Builder().url().build(), and newCall(...).enqueue(callback). I'm fairly sure b() on the derived builder is addNetworkInterceptor and not addInterceptor. I'm also less certain which of the three timeout setters a, b and c is which, so that mapping is the one I'd check before relying on it. I'll keep the same behaviour and just rename. I won't restructure it, for example by caching the derived client, because that would change behaviour along with readability.

The change has to move in step with the files around it. ProgressResponseBody must extend ResponseBody and use okio's ForwardingSource, Okio.buffer and Buffer. SanYanWaDetailsActivity's anonymous callback becomes a Callback taking Call and Response, and it reads response.body() in place of h(). A test should enqueue a download against a mock server and check two things: the listener receives progress up to completion, and the callback receives the full body bytes.